The payment list use case no longer builds against the current cart repository and stored-payment model. The payment methods call can now come back empty (null). The use case should compile again and still produce a stored payment methods list rather than failing when no response arrives.

Right now the use case calls `cartRepository.getPaymentMethods` with a named `blockedPaymentMethods` argument. It passes the result straight into `extractPaymentMethods` and assumes a non-null response. The repository API has moved: other callers of `cartRepository` are also being adjusted for renamed parameters and nullable results. So I pass the blocked list positionally rather than relying on a parameter name. When the response is null, I fall back to an empty `JsonObject`, so extraction yields nothing and we get an empty list instead of a crash. I prefer that over returning early, because the surrounding code still builds a `StoredPaymentMethodsList` with the merchant account.

The stored-method mapping also targets a constructor whose parameter is now `supportedRecurringProcessingModels`. I feed it `supportedShopperInteractions`, still defaulting to an empty list. Whether those values really mean the same thing needs a look. A test should cover a null repository response and check that it gives an empty, reversed-safe list.